The record-store helpers for tests live in JobsTest and take a String, so RulesTest has to reach into JobsTest and turn bytes into chars. Seeding a store with an exact byte such as 101 or -3 is clumsy and can go wrong. Test setup should be able to write raw byte values directly, and every test class should share the helpers.

Today `guarda` and `lee` are static methods on JobsTest. `guarda` writes `valor.getBytes()` but uses `valor.length()` as the count. That works only while each char encodes to one byte. RulesTest calls `JobsTest.guarda` with `String.valueOf((char) (fuera & 0xff))` for out-of-range levels like 101 and -3. Under a multibyte default charset, a char such as 0xFD probably encodes to two bytes, and only the first is stored. The test would then not pin down the byte it claims to. I want the helpers in the shared base class Emulador, with `guarda` taking `byte...` so callers pass exact values and the written length is `valor.length`.

`lee` moves to Emulador unchanged and still returns a String. The callers in JobsTest become `(byte) 2` and `(byte) 4`. RulesTest passes `fuera` directly. Emulador needs the RecordStore import. I'm also dropping the `LEFT` constant from the shared key constants, but I still need to check that no test uses it. Tests should confirm that `leeNivel` falls back to 1 for 0, 101 and -3.